The flag that marks the end of a download is named `downloadInProgress`, yet it is set true when the download ends and false when one starts. Anyone reading the progress-dialog logic gets it backwards. Give it a name that matches its meaning, with no change in behavior.

Today `UpdateUtil.downloadInProgress` is reset to false at the start of `downloadDataPack` and again just before the `CollectionUpdateTask` thread starts. `CollectionUpdateTask` sets it to true when the download ends, and its comment says exactly that. `DownloadProgressUpdater` keeps polling while the file is short and the flag is false. When the file is short and the flag is true, it shows the error button. So the flag really means "finished", and the name says the opposite. That makes the `!downloadInProgress` branch read as "not downloading, so keep waiting", which is confusing.

I could flip the flag's values, but that means inverting every write and both conditions, and a missed spot becomes a real bug. Renaming to `downloadFinished` keeps every value and every branch as it is. Every read and write has to be renamed together: the two resets here, the write in `CollectionUpdateTask`, and the two checks in `DownloadProgressUpdater`. I also need to search the rest of the project for other references. A test should confirm that a short file keeps polling until the task marks the download finished, and only then shows the error button.